The nearby list screen no longer compiles against the current shared helpers. Several utilities it calls have changed shape. Audio playback and opening a user profile are now called on their receiver rather than taking it as an argument. Entering a live room now takes a separate context argument. The chat user's age is now a long. The screen needs to build again while keeping the same behaviour for voice previews, profile jumps, chat and room entry.

NearbyFragment calls a set of shared helpers in the old way. It calls playAudioUrl(item.voiceUrl, context) with a completion callback. It calls jumpUserInfoActivity(context as? FragmentActivity, uid, isHideUser). It assigns item.age straight to chatUser.age. It calls EnterLiveUtils.enterLivePlay(context as AppCompatActivity, unModuleId) for "LIVE". Other call sites across the project are moving the same way. FriendListFragment uses activity.jumpUserInfoActivity, and LiveRedPacketEntranceView now passes a context plus an AppCompatActivity to enterLivePlay. So this fragment is probably one of the remaining callers still on the old signatures. The cause is a change to those helpers, not a bug in this file's logic.

I'll adapt each call rather than add local wrappers. One file adds a @JvmName bridge for Java-style callers, but Kotlin code here should just use the receiver form. The conversions are item.voiceUrl.playAudioUrl(context) { ... } and (context as? FragmentActivity).jumpUserInfoActivity(uid, isHideUser). The nullable receiver is kept as it was, so a non-FragmentActivity context is still passed as null for the helper to handle. For age I convert with toLong(), matching how RoomFightTimeDialog now converts its time. For "LIVE" I pass the same activity twice, as context and as AppCompatActivity. The hard cast stays, so a non-AppCompatActivity context would still throw, as it did before. The "ROOM" branch is left alone.

The playback callback body, which resets play and restores the icons when it reports true, has to stay the same. Any test should check that the voice preview still restores its row when playback ends. It should also check that tapping a non-room item still opens the profile with the hidden-user flag. The module-driven room dispatch should be untouched.